Asking the organization members provider for a single member by key, without naming an organization, returns nothing. The members view's retrieveByKey does exactly that: it passes only the user's usr_key and no Bind_act_key. The provider then hands back an empty list, so the view cannot find a row it listed a moment earlier. A lookup by usr_key should return that user even when no organization is given. The usual members listing for an organization should keep working as it does now, both on its own and together with a key.

Right now search reads the organization from the "Bind_act_key" criterion. When that is null it returns Collections.emptyList() at once and calls no service. When it is set, it calls orgManager.getOrganizationMembers(orgKey, searchReturnAttrs, null, configParams) and passes null for the member criteria. Any usr_key criterion is therefore dropped in both cases. The view's retrieveByKey probably sends only usr_key, so it reaches the early return and gets nothing back.

My plan is to read "usr_key" with getCriteriaValue the same way Bind_act_key is read. The early return should only fire when both keys are missing. If a key is given I build a SearchCriteria for usr_key EQUAL Long.valueOf(userKey). With an organization, I pass it as the criteria argument to getOrganizationMembers, so the result stays limited to members of that organization. Without an organization, I go to OIMClientFactory.getUserManager().search(byKey, ...), since getOrganizationMembers needs an organization key. I could have fetched the user's organization first and then called getOrganizationMembers, but that is an extra call and gains nothing. User search throws UserSearchException, so I add a catch for it and rethrow it as OIMRuntimeException like the other failures. Two things I still need to check. Long.valueOf fails on a usr_key that is not numeric. The "Act Key" log line will print null in the by-key path.

The comments on search and on the early return need updating to describe the by-key case. Tests should cover a by-key lookup with no organization, which should return exactly that user. They should also confirm that the members tab still lists each loaded organization's users and switches correctly when another organization is loaded. The members-tab case is covered by the OrganizationAM test that inserts users into two organizations. A plain listing with no key should still pass null criteria, as it does today.